Several view models and the support screen track in-flight Rx requests as hand-rolled lists of "cancel" lambdas. This is inconsistent, and the service screen's view model never empties its list on teardown. We want every screen to track and cancel its requests the standard RxJava way, so that no result arrives after a screen is gone.

Today ServiceViewModel stores a closure per request in `pendingCalls` that calls `call.dispose()`. In `onCleared` it invokes each closure but, unlike the other view models, never clears the list afterwards. The same lambda-list pattern is repeated in EpodViewModel, DriverProfileViewModel and SettingViewModel. SupportFragment keeps a nullable cancel lambda for its FAQ request. RxJava already provides a container for this, so I'm replacing the list with a `CompositeDisposable` and adding the `Disposable` returned by `subscribe` directly. The fragment holds a plain `Disposable?` that it disposes and nulls in `onDestroyView`.

In `onCleared` I call `clear()` rather than `dispose()`. `clear()` disposes every tracked request and empties the container, which fixes the list that was never emptied. It also leaves the container usable, whereas a disposed composite would silently dispose anything added later. Finished requests still sit in the container until teardown, as they did in the lists. A test should check that a request still in flight at `onCleared` is disposed and posts nothing to `services` or `loading`.